The theme color helpers used across the UI, such as getDimColor, getMidColor, getScrimColor, getLightColor and getHighlightColor, sit in a class named d_2 under com.bumptech.glide. The name tells a reader nothing. Lyric settings, dialogs, popup menus, subtitle results and the view theming code all call these helpers by that name. The class should be renamed to something that says what it does, with every call site updated. Behaviour must stay exactly the same, so the rename makes the code easier to read without changing how any view is tinted.

In LyricSettingsDialog, the handlers for the "dialogSelectBox", "alignButton" and "typefaceButton" tags build three-state color lists through AppUtils.createThreeStateColors. They pass it com.bumptech.glide.d_2.getDimColor(style.isFlagB()), the style's color value, and d_2.getMidColor(style.isFlagB()). The helpers work, but the class name d_2 is unclear, and every reader has to work out what it holds. I'm renaming it AppFunctions, a neutral name for a grab-bag of app-level color helpers. Renaming each method individually would touch far more and isn't needed, because the method names already read well.

The class keeps its com.bumptech.glide package. Moving it would force changes to the package part of every qualified name and to the one import, which is a bigger, riskier step. In this dialog the calls are fully qualified, so only the class segment changes. The flag passed in, style.isFlagB(), stays exactly as it is, so each view keeps its own theme flag. The same holds elsewhere: ThemeViewApplier uses isFlagA, PopupItemAdapter uses isFlagD and SubtitleResultViewHolder uses isFlagC. DialogThemedFragment imports the class and calls it unqualified, so its import line changes along with the calls.

Every remaining reference to d_2 has to move in the same step, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed afterwards. Anything that finds the class by its string name, such as reflection or keep rules, probably needs a check too. No test should need to change. If a theming test exists, it should confirm that the dim, mid and scrim colors for each flag value are the same as before.